The stocktaking end-to-end test stops once a confirmed count shows up in the completed list and its detail opens. Nothing checks what happens when the user cancels a confirmed count. That is the path that has to undo a stock adjustment, and today it has no coverage. The scenario should continue past confirmation. The user reopens the completed count, cancels it and gives a reason. The count should then appear under the revoked orders, its detail should read as revoked, and both goods' held stock should be back at the starting quantities.

The current scenario in StocktakingTest seeds 苹果 at 10 and 香蕉 at 4. It counts both goods, saves a draft, reopens it and confirms it. It ends by opening the confirmed order's OrderDetailActivity from the completed list and asserting the number and 主仓库. I want the same test to keep going rather than start a new one, because a cancellable order only exists once the earlier steps have built it. I'll rename the method to countsTwoGoodsSavesADraftReopensConfirmsAndCancelsIt so the name says what it covers.

The cancel flow starts from the completed list `done`. Tapping row 0 opens the detail, and its right-hand action `tv_right` brings up a CommonEditDialog. I type a reason into `et_comment` and press `submit`. I wait for the fake backend to receive `order/cancel` instead of sleeping. Then I switch to the OrderRevokeManagementFragment tab of the same management activity, refresh it and wait for exactly one row. That count matters: it shows the cancelled order moved over and was not duplicated. Opening that row should give a detail showing `ws_revoked`.

The key assertion is on stock. StockSteps.held should report "10.0箱" and "4.0把", the seeded amounts. That proves the cancellation reverses the count's adjustment rather than only relabelling the order. The test can only pass if the fake backend handles `order/cancel`, lists the order under revoked and restores stock. Any of that may be missing from the test backend or from StockSteps and still needs a look. The two new imports, the revoke fragment and the dialog, are needed as well. Dialog access through ShadowDialog assumes the dialog is shown as a real Dialog, which I should confirm. I'll also take a screenshot of the revoked detail for review.